The bank-receipt code is full of explicit casts on values whose types are already known, such as cache lookups of the login token, page-cache reads and JSON deserialisation. They add noise and hide where real type conversions happen. I want them gone, with behaviour unchanged.

In LoginImpl.getToken the token is read from CosmicCache in three places: the first check, the polling loop that runs while another node holds the lock, and the re-check after the lock is taken. Each read casts the result to String. That cast only adds something if get returns Object. It is probably generic or already typed as String, because the same clean-up is planned for the page cache, for JsonUtil.fromJson and for doBiz callers. Before relying on that I still need to look at the CosmicCache.get signature. If it is generic and inferred from the assignment target, the cast is redundant. If it returns Object, the code will not compile without the cast.

The plan is purely mechanical: drop the cast and keep every condition, timeout and lock path as it is. Other call sites get the same treatment: the cast to BankReceiptResponseEB on doBiz results and the MatchRule casts on fromJson. A compile plus the existing token tests should be enough to pin this down. The test-environment fixed token and the polling break on a non-empty value must behave exactly as before.